The painting task list adapter is out of step with the painting task model. The preview cards and the done and in-progress previews still go through older accessors for preview, result and finished images, not the fields the model now exposes. The list should take these values from the model's current members so the adapter builds again and the cards show the right images and links.

In the `PreviewViewHolder` branch, the adapter gets the preview and result URLs from `getRemotePreviewUrl()` and `getResultUrl()`, and the click handler calls `getResultUrl()` a second time. Done items use `getFinishedUri()` and fall back to `getPreviewUri(showNewBadge, !isLoadingPosition(position))`. Other states call `getPreviewUri` directly. The task model probably now exposes this data as `transferImg`, `transferUrl`, `previewFinish` and `getPreviewForType`. I still need to check the model to confirm that the meanings match one to one. In particular, I want to be sure that `transferUrl` is the result link and `transferImg` is the remote preview.

I'll point each call site at the model member directly and not add shim methods back on the task, so there is one source of truth. The behaviour around them stays the same. If `transferUrl` is null, `Uri.parse` throws inside the try, and the catch shows the no-browser toast, as the comment says. For a done item, a null `previewFinish` still falls back to the type-based preview with the same badge and loading arguments. Tests should cover three cases: a null result URL gives the toast and no crash, a done item with a finished image uses that image, and a done item without one uses the fallback preview.